The spacer in ContentItemProvider sizes itself through a dp-to-pixel helper reached via an unrelated ML Kit code-scanner internal package, i7_2.g. Spacer height should use the app's own dp conversion helper. Then layout code stops depending on a third-party internal class that could change or disappear.

In ContentItemProvider the spacer height is set from item.spaceInfo?.height, or 10 when that is null. The value goes through i7_2.g(context, float), which is imported from com.google.android.gms.internal.mlkit_code_scanner. Nothing about this conversion belongs to ML Kit. Other providers, such as VideoItemProvider, already call CommonUtils.dpToPx(context, float) for the same job, so the project has its own helper. I'll switch this call to it and swap the import. The m9_2 import stays as it is, since it is used for something else.

Switching works only if dpToPx gives the same Int result as i7_2.g, especially in how it rounds. That still needs a look. The null fallback of 10 and the toFloat call stay the same. The same switch is needed wherever i7_2.g is still used, including the selector, search, decorations and adapters. A test should check that the spacer height for a known dp value, and for the null default of 10, matches the old pixel result.